The GetEventsRequest helpers for building Get Events bundles have misleading names and parameters. The type-2 builder is called "events by calendar", but it actually looks up a single occurrence by an id of the form eventId#startMillis. Its parameter names also swap the roles of calendar and id, so callers can easily pass the wrong values. The names should describe what each helper really does.

Right now newEventsByCalendarBundle writes TYPE 2. Its parameter named prefix goes into the CALENDAR extra, and its parameter named calendar goes into the EVENT_ID extra. The test already uses it to fetch a single occurrence by passing later + "#" + start millis, so the name and parameters are both wrong. I'm renaming it newOccurrenceByIdBundle with parameters (calendar, occurrenceId). The bundle it builds stays exactly the same, so nothing changes at runtime.

While I'm here, I'm fixing the names in the other two builders. In newEventByIdBundle, prefix becomes calendar. In newEventsInRangeBundle, finish becomes end and prefix becomes calendar, which matches the END and CALENDAR extras they fill. The rename touches both branches in FireGetEvents and the FireReceiverTest occurrence test. Other callers may exist and still need a search. The test should keep pinning down two things: a matching eventId#startMillis returns the right title and calendar, and an occurrence id with a start time that doesn't match fails.